In the settings activity tests, two setup-page tests each spell out the same six lines. Those lines build a second home app ("com.example.home" with activity "com.example.home.Home") and register it with the shadow package manager for the MAIN/HOME intent, so that the setup page offers "Make Focus your home app". Because the block is copied, the two tests can drift apart, and the extra lines hide what each test is really checking. I want that precondition stated once, with a short explanation, and reused. Test behaviour must not change.

Two tests repeat the same setup block word for word. One reaches the role request by setting the usage-stats app op to MODE_IGNORED and then expecting RoleManager.ACTION_REQUEST_ROLE. The other is homeRowWithoutTheRoleOpensHomeSettings. In both, the block creates a ResolveInfo with a fresh ActivityInfo whose package is "com.example.home" and whose class is "com.example.home.Home". It then adds that ResolveInfo for an ACTION_MAIN intent with CATEGORY_HOME through shadowOf(app.getPackageManager()). The reason is that the setup page only shows the "Make Focus your home app" row when some other home app exists. Copying the block hides that reason and means any later change has to be made twice.

I will move the block into a private no-argument helper placed next to the existing fixtures, such as the settings JSON writer and install(pkg, label). I will give it a doc comment saying why it exists. I am not putting it in the shared Screens helper, even though install already delegates there. Only this test class needs a competing home app, and it uses app and shadowOf exactly as the other local helpers do. I also considered a parameterised version, but both callers use the same package and class names, so adding parameters would only add noise.

Each test must still call the helper before open("setup"), because the row depends on what the package manager returns when the page is built. In the first test the call stays after the app-op setup, although the two are independent. Nothing else changes: the ActivityInfo and Intent imports are still used, and the assertions are untouched. Both tests should keep passing as before. That is the check that the refactor still registers another home app against the MAIN/HOME intent.